The trigger program evaluator no longer builds against the board effects and registry APIs, which have been renamed across the board code. The particle effect class, the effect manager's lookup map, the item and flight-layer accessors on the registry, and several play methods now go by different names. This matters because every tile with a trigger or hidden program runs through this evaluator. I want it to compile again and to behave exactly as before: the same item use, the same fly-to-target, and the same arrow effects and sound when a column shifts.

The evaluator walks a tile's trigger program and switches on each op. LIGHTBRINGER uses an item through `BoardRegistry.getItemController().useItem`. SHADOW_CONQUERED and SKULL_CONQUERED fetch the flight layer through `BoardRegistry.getFlightLayer()`. The arrow shift branch marks the hexagon through `fx.effects.markHexagon`. It then pulls the ArrowUp or ArrowDown particle effect and the matching image effect out of `fx.effects.map`, casting to `ParticleEffect`. The other code has already moved to new names: `effectsByType`, `BoardParticleEffects`, `getBoardFx`, `playSfx`, `playWithDelay` and so on. So these references now dangle, and the old `particles.ParticleEffect` import probably points at something that no longer exists.

This is a renaming job, not a behaviour change, so I map each old call one to one onto its new counterpart. `getItemController().useItem` becomes `getItemHandler().applyItem` with the same tile and `BoardItem.Lightbringer`. The flight layer comes from `BoardRegistry.getScaleKind()`, which still returns a `FlightLayer`. That accessor name is unclear for what it returns, but it is the name the registry exposes. Renaming it would ripple into other callers, so I leave it be. `markHexagon` becomes `fx.effects.playTriggerActivated(tile)`. For the up arrow, `playUnderBoard` becomes `playFromBottom`. The down arrow keeps `playBelowBoard`. I could have added wrapper methods in the effect manager for the arrows, the way it already has `playSkullLanding`. But the other updated call sites still cast out of `effectsByType` directly, so I stay with that pattern and keep the change mechanical.

Edge cases. The shift branch splits on `numHex > 0` and otherwise falls to the down arrow. Both branches must still mark the tile, play "boardArrowActivated", and leave `board.shiftHexagons(col, numHex)` running for any count, as the comment says. The float timings `0.6f * 2.5f` and `0.0f` on the image effects stay as they are. The casts are only sound if the effects registered for ArrowUp and ArrowDown really are `BoardParticleEffects`. I still need to confirm that where the map is filled, or this becomes a runtime ClassCastException instead of a compile error.

Other files in the same sweep already use the new names, for example the falling images code, the movement and aggressive-fall generators, and the fall callback handler. Nothing else in this class should need touching beyond the import and these call sites. I should still grep for any remaining `getFlightLayer`, `getItemController` or `.map.get(` uses elsewhere in the project.

A test should drive a tile through LIGHTBRINGER and check that the item handler is asked to apply Lightbringer to that tile. It should run SHADOW_CONQUERED and check that the fly-to-target goes to the first view. It should also run the shift op with a positive count and with a zero or negative count. For each direction it should check that the right arrow particle and image effects fire, that the trigger-activated effect plays on the tile, that the sound name is "boardArrowActivated", and that the shift is called with the original column and count.